The licensing code still passes parsed JSON around as the project's own json.JsonObjectNode type, while the shared parsing helper and the neighbouring licensing classes are moving to Gson's object model. The two no longer line up, so the entitlement verifier's token, header and claim handling would not compile against the new parser. I want the verifier to work with the same JSON object type the rest of the licensing code uses. Every accept/reject decision it makes must stay exactly as it is today, so that only the JSON library underneath changes.

Right now verifyToken returns a json.JsonObjectNode. It parses the header segment into that type and counts header members through header.members.count. The licence and revocation entry points hold their claims in the same type, and checkClaim takes it as its parameter. AppUtils.parseLicenseObject is changing to return a Gson JsonObject; today its return type has an unclear name. Once that happens, every local variable and parameter here that receives its result or passes it on has the wrong type. The member-count expression also relies on a field that Gson's JsonObject does not have.

I could put an adapter between the parser and this class to convert Gson objects back into JsonObjectNode. That would keep two JSON models alive in the licensing path and copy every parsed document for no benefit. LicenseChecker and FixturesCache are being moved straight to JsonObject, has, get and addProperty. So the cleaner route is to retype verifyToken, the header and claims locals, and checkClaim to com.google.gson.JsonObject, and to use size() for the member count. I'm using the fully qualified name because this file seems to refer to other types in qualified form too. I also assume size() reports the same number of top-level members that members.count did, and a test should confirm that.

The AppUtils readers this class calls, readLicenseString and readLicenseLong, must accept JsonObject as well. I still need to check their signatures and any other callers of verifyToken. Tests should pin down a few things. A header with an extra member is still refused with "Unsupported entitlement header". A wrong alg, typ or kid still raises "Unexpected entitlement field" with the field name. A document with a duplicate key still fails in the parser. The overlong-token and three-part checks must stay unchanged.